In VectorRenderer, the per-style accumulator class is called PlacementState, but that name misleads. Each instance is stored in the batches map, keyed by a Style, and holds the list of elements that share that style, along with scratch buffers used when building geometry for them. Nothing about it is specifically about placement. Readers of the renderer, and of the wall and cap helpers that take it as a parameter, have to work out what it really represents. The class should be renamed to describe its role as one style's batch. Behaviour must stay exactly the same.

Today VectorRenderer keeps a map called batches from Style to PlacementState. On each pass it walks the values and clears every instance's entries list. It then looks up the state for each element's style, creating and inserting a new one when none exists, and adds the element to its entries. Later passes iterate the entry set, cast the value back to PlacementState, and read entries and the other fields. The static helpers addWallQuads and addCapQuads also take a PlacementState as their first parameter. The class comment describes it as mutable scratch buffers plus a matrix. Its fields include minDist, maxDist and lastDist, and a pivot that starts null. That is per-style accumulation state, so the name PlacementState suggests the wrong job.

I'm renaming the class to StyleBatch. That matches the map it lives in (batches) and how the map is keyed. I considered leaving the name and improving the comment instead, but the type name shows up at every cast and in helper signatures, where a comment isn't visible. I also considered a broader restructure, such as splitting the scratch buffers out from the entries list. That would change behaviour risk for little gain, and this work should stay a pure rename.

Inside this file, every cast and every local declaration of the old type has to switch: the clearing loop, the lookup-and-create block, all three entry-set loops, and the two helper parameter types. Local variable names like state and styleElements can stay as they are. The class file itself moves to the new name along with its declaration, and the class stays package-private and final. Because the map is a raw type with explicit casts, the compiler won't warn about a stale cast, so any leftover reference to PlacementState would only fail to compile if the old class is gone. That is what I want. I still need to search the rest of the package for other users of PlacementState, since a package-private class may be referenced from sibling classes.

Nothing about equality, hashing or map keys changes, because the batch is the value and not the key. There is no new logic to test. The existing rendering tests should pass unchanged. A clean build is the main check, making sure no reference to the old name remains anywhere in the project. If there is a test that renders lines with round caps and square walls, it is worth running, since those paths go through the renamed helper signatures.